The one-to-one relation rows in the mapping tree still get their icon through the old icons API. Move them to the icon loading mechanism the rest of the GUI is moving to, so that the relation icon keeps showing once the old API goes away.

Right now RelationRow.getIcon() returns Icons.get(IconId.OneToOne). That ties this row to the old Icons/IconId pair. The IconName enum already lists entries like SliderDotEnabled, LinkBreak, Warning and the task icons, but it has no OneToOne entry. So I can't switch the row over yet without first adding OneToOne to IconName. Then getIcon() can call IconLoader.load(IconName.OneToOne), and the imports of Icons and IconId go away. The other Image and Color imports in the file stay as they are.

I am not keeping a wrapper that translates IconId to IconName. That would leave two parallel naming schemes alive. I am also not reusing an existing IconName constant, because none of them means a one-to-one relation.

I still need to check that the OneToOne image resource resolves under the new loader. The enum's doc comment says it falls back to a placeholder, probably when no image is found. That fallback would hide a missing file. A test should assert that RelationRow.getIcon() returns a non-null image and, if the loader allows it, that the image is not the placeholder.